In the committed buyer property list, rows sometimes show stale data. A property with no nickname can show another property's nickname. A row whose visit-time lookup fails can keep the previous row's "last visited" text. Each row should show only its own property's details.

In getView of BuyerPropertyListCommittedAdapter, the nickname view is made visible and filled only when getPropertyNickName() is non-null and non-empty. There is no branch for the other case. Because views are recycled through the viewHolder, a row for a property without a nickname keeps whatever text and visibility the earlier property left behind. The same problem affects tv_LastActivity. When reading visit times throws, for example on a null list, the catch block only prints the stack trace, so the label keeps old text.

My fix is to reset both views explicitly. I add an else branch that clears tvPropertyNickName and sets it to GONE. In the catch block I set tv_LastActivity to the last_visited format string with an empty value, so the label still reads sensibly. I prefer this to resetting everything at the top of getView because it keeps each view's states in one place. A test should scroll a list that mixes nicknamed and unnamed properties, plus one with null visit times, and check that no row shows another row's text.